In the column-to-row target column list editor model, the private column class for the name field is called NameColumn2. The "2" suffix has no clear meaning and makes the class harder to read and find. The class should be renamed to NameColumn with no change in behaviour.

ColumnToRowTargetColumnListEditorModel passes four columns to its super constructor: TargetKeyColumn, IdentifierColumn, NameColumn2 and DefaultDataTypeColumn. NameColumn2 is a private static nested class implementing Column<ColumnToRowTargetColumnContainer>. Its constructor takes the context and the section model. It builds its LNCellFormat through DataFieldCellFormatFactory with Name.TYPE and keeps the model. Nothing in what I can see explains the "2". Its siblings have plain names, so renaming it to NameColumn makes the set consistent.

The class is private to this file, so only the class declaration, its constructor and the instantiation in the editor model's constructor need to change. Before the rename, I still need to check that no other nested class or import in this file is already called NameColumn. If one were, the short name would clash or shadow it. The body of the column stays as it is, so the cell format and model handling do not change. A test should only confirm that the editor still shows and edits the name column as before, in the same third position.